The controller visibility event's checks are named isStateOne through isStateFour, so every subscriber has to know what each raw code means. The checks should be named for what the codes mean to the controller, so the show, hide and auto-hide logic reads correctly.

PlayerStateCode wraps an int. It offers isStateOne, isStateTwo, isStateThree and isStateFour, each matching exactly 1, 2, 3 or 4. needHide simply returns isStateTwo. The subscribers all branch on these opaque names: ControllerAutoHideEventMgr, VideoEpisodePanel, BottomControllerPanel, VisibilityPanel, SideControllerPanel and LayerEventMgr. To see that code 3 restarts the auto-hide countdown, or that code 4 is a show request for paused, completed or casting, you have to read every call site.

I'll rename the checks by meaning: isShow for 1, isHide for 2, isUserAction for 3 and isShowRequest for 4. I'll also put that mapping in the class comment. needHide now delegates to isHide. I'll keep the values and the matching exactly as they are, so behaviour does not change. For the same reason I'll leave SideControllerPanel's raw getState() == 5 check alone. Every subscriber needs its calls renamed in the same step. I probably still need to look for other callers in files I haven't opened yet. A test should pin each check to exactly one code, and confirm that codes such as 0 and 5 match none of them.